Several fragments hosted by MainFragment, including OngoingFragment, CompletedFragment, OTC_Search_Fragment and HomeDashboardFragmet, get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor for the host activity, and these classes probably do not build or resolve against the Fragment base class they extend. Every fragment should get its host activity through the standard Fragment API. The behaviour should stay the same: the bottom navigation appears, the custom action bar works, snackbars show, navigation finishes the activity, and the detached-fragment guard keeps working. This matters because these screens drive the main order and dashboard flows.

In OngoingFragment, the host activity is used in several places. onCreateView assigns it to mContext. findViewById looks up bottom_navigation on it, because that view belongs to the activity's layout and not the fragment's. CustomToolbarTitle casts it to MainFragment to reach getSupportActionBar and set the custom view. A click handler starts a fresh MainFragment and then calls finish() on the current activity. The Volley success and error callbacks use its android.R.id.content as the Snackbar root. setMedicalListAdapter only builds adapters when it is non-null. Every one of these goes through getLifecycleActivity(). It is unclear where that accessor is meant to come from. The Fragment class these screens extend offers getActivity() as the standard way to reach the host, so the calls probably do not resolve there.

The fix is to route every host lookup through getActivity(). I also considered requireActivity(), which would drop the nullable return. That would break the guard in setMedicalListAdapter. The guard exists because the network response can arrive after the fragment has detached. In that case requireActivity() would throw, where the current check simply skips setting the adapters. getActivity() returns null after detach, so the guard keeps its meaning and the other call sites behave as they were written. A shared helper is another option, but it adds a layer for no gain when the standard method already does the job.

The edge cases I need to keep in mind are detach timing and the MainFragment cast. The cast in CustomToolbarTitle, and the second one that sets the custom view, only succeed while the host is MainFragment. Switching accessors does not change that. The same goes for mContext: it is still the activity, so Intents built from it and the adapters that receive it see the same object as before. The Snackbar calls in the Volley callbacks dereference the activity directly, as they did before, so switching the accessor does not change how they behave.

This is not limited to one file. CompletedFragment, OTC_Search_Fragment and HomeDashboardFragmet all need the same change. In HomeDashboardFragmet it covers the status bar color, the bottom navigation lookup, the SavingCalculator intents and the connection-check snackbar. I will search the whole project for any remaining getLifecycleActivity() call so none is left behind, because a single leftover probably still breaks the build.

For verification, the first check is that the module compiles with no references to the old accessor. On device, opening the ongoing and completed screens should show the bottom navigation and the custom toolbar. The home icon should relaunch MainFragment and close the current activity. A test should also confirm that setMedicalListAdapter leaves the adapters unset when the fragment is no longer attached, and sets them when it is.